The item detail activity, like the rest of the app, calls the support library through one- and two-letter names such as android.support.v4.app.i, e(), a() and g(). That makes the fragment setup and Up navigation hard to read, and probably fails to compile against the real support library. It should use the library's documented API names so it builds and can be maintained.

Right now ItemDetailActivity extends android.support.v4.app.i. On first creation it builds a Bundle holding "item_id", attaches it to a new ItemDetailFragment through g(), and runs e().a().a(R.id.item_detail_container, fragment).a(). The home menu case calls android.support.v4.app.ah.a(this, intent) with an intent for ItemListActivity. From how these calls are used, the names mean FragmentActivity, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and NavUtils.navigateUpTo. I'll swap each one for its real name and leave the behaviour alone: the same container ID, the same argument key, the same Up target, and handled still returns true.

Fixing only this file won't build. ItemListActivity, PairingClickListener, ConfirmDialogFragment and KeyRepeatDelayFragment use the same short names, such as l(), k(), j(), m(), b(true), and the a(...)/e(...) overrides. They need the same renaming, and probably other files do too. In KeyRepeatDelayFragment the overrides have to become onCreate and onSaveInstanceState so they actually override something, and super.r() should become super.onSaveInstanceState(arg0). A good test is to compile and then open the detail screen on a phone-sized layout. It should show the fragment for the passed item_id, and Up should return to ItemListActivity.